The countdown widget element no longer compiles after the shared utilities changed. The current-time helper and the image-loading helper's options block now have different shapes. The widget must build again and keep its behaviour: the same "now" for the countdown and the same fallback background when the skin image fails to load.

In refreshCountDown the element builds `now` from DateUtils.currentTime(), and in the skin-apply path it calls binding.ivBg.load with a lambda that takes an implicit `it` parameter and calls it.error(R.drawable.svg_bg_countdown). Both calls match the old helper signatures. Since the utilities moved on, I am renaming the time call to DateUtils.currentMillis(). I am also turning the load block into a receiver-style lambda that calls error(...) directly. That form probably means the options lambda is now declared with a receiver instead of a parameter, which I still need to confirm in the helper itself.

I am not adding a compatibility alias in DateUtils. Updating the callers keeps a single name. I need to check that currentMillis() returns the same epoch milliseconds Date expects, because otherwise the "moved to next year once passed" logic shifts. Other widgets that use either helper probably need the same edit. A test should pin the default June 7 rollover and the error drawable fallback.